When resolving a call on a generic qualifier, the call's explicit type arguments are written into the processor's shared generic-argument map. They leak into later candidates and overwrite the qualifier's own substitutions. Each call's type arguments should stay separate, so overload choice and argument checks stay correct.

Today TypeScriptResolveProcessor passes myGenericArguments into addGenericArgumentsFromCall. As the existing comment says, that map is then filled in place, so the explicit type arguments of the current call end up in the same map that holds the qualifier's type arguments. If a method's type parameter has the same name as one on the qualifier's type, say T on both, the call's argument replaces the qualifier's. That state then persists for every element this processor visits afterwards. The qualifier's generic arguments are meant to reach candidates through the resolve state, so I pass null here and collect only the call's own type arguments into a fresh map. I don't try copying myGenericArguments first, because that would still mix the two scopes.

Separately, checkArgumentsForTypeElement needs a TypeScriptType, so I cast the result of TypeScriptPropertySignature.getType() in that branch. I still need to check that callers reading the qualifier's substitutions get them from the resolve state. A test should resolve overloaded generic calls on a generic receiver where the names clash, calling with and without explicit type arguments, and confirm a later candidate still sees the qualifier's binding.